The login tests and the door tests each define their own private helper for fetching the latest popup window, so the same code lives in two places. Shared test helpers already live in Kiosk, and this one belongs with them so it is defined once.

Right now LoginTest declares a private popup() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for latestPopupWindow. DoorTest repeats the same line. Kiosk already holds the shared helpers the tests import, such as launch, until and texts. So I move popup() into Kiosk, give it a short doc comment saying it returns the login or entry prompt, and have both test classes import Kiosk.popup. After that, LoginTest no longer uses RuntimeEnvironment and the import can go. LoginTest still imports shadowOf, so that stays. Kiosk will need imports for RuntimeEnvironment and shadowOf if it lacks them, and I should check that.

While I'm in Kiosk, I'm also fixing startServer. At present it adds a shutdown hook on every call that starts the server. It is better to register one hook in the object's init block that destroys whatever server is running. Behaviour should not change. The existing login and door tests that call popup() are enough to confirm the move compiles and still finds the window.